On the match history screen, switching the history filter wipes the whole list, including the row the user picks the filter from, so it disappears until data arrives. When a page comes back with no items, the paging position from the previous load is kept. A later fetch can then continue from a cursor that no longer fits the current filter. Switching filters should leave the chooser in place and show a loading state below it. An empty result should fully reset paging. The fragment should also use the standard fragment lifecycle and accessor names, as the neighbouring match fragments do.

Today `setChoice` stores the new choice, sets `loading`, calls `adapter.clear()`, shows the loading row and fetches the first page again. Clearing drops every row, including the filter chooser the user just tapped. In the parse path, an empty page sets `setRefreshRequested(true)` and adds no summary or results rows. It leaves `maxId` alone, so the next-page URL, which puts `maxId` into the params, can still carry a cursor from an earlier load or another filter. These two points are the real behaviour problems. The rest of the file reads poorly because it goes through short, unclear names: `a(Bundle)` and `e(Bundle)` for creation and state saving, `k()` for the arguments, `o()` for the activity, `m()` for the context. `MatchDetailsFragment`, `WallFragment` and the score dialog are moving to `onCreate`, `onSaveInstanceState`, `getArguments()`, `getActivity()` and `getContext()`, and this fragment should match them.

For the filter switch I'll use `adapter.removeItemsAfterChooser()` and not patch up `clear()`. `clear()` probably has other callers that really do want an empty adapter. Re-adding the chooser after a clear would also rebuild it and could lose its state. I still need to check that `MatchWallAdapter` has this method, or add it. It has to find the chooser row and keep it and anything above it. For the empty page, calling `setMaxId(null)` next to `setRefreshRequested(true)` is the smallest fix, and it stays inside the branch that already handles the no-items case.

Other changes go with this. `ApiUrls.getUrl` becomes `ApiUrls.buildUrl` in both `getFirstPageUrl` and the next-page builder. I need to confirm `buildUrl` exists with both the one-argument and the params overloads, since the details fragment seems to be making the same switch. The comments that mention `k()` and `a(...)` must be updated to the new names, or they will describe methods that no longer exist. The restore path keeps its logic. It rebuilds the `ClubDetail` from the database by the `id` argument and re-reads `currentChoice`, and only the accessor names change.

A test should switch the choice while rows are present and check that the chooser row survives while the later rows are replaced by the loading row. Another should feed an empty items array and check that `maxId` is null afterwards, so the next URL has no stale `maxId`. A recreation test should save and restore and check that `currentChoice` comes back and that the match loads from the `id` argument.